When the monthly event list in the meetings feed is scrolled to its end, it does not end up holding every event, newest first. This matters for a member with more than one page of events, for example 25 likes. Scrolling to the bottom should show the full history in order, not just the most recent page.

FriendFeedManager.loadFeed fetches the page at curPage and hands the callback only that page's entries. So when the list reaches its end and asks for the next page, the consumer gets just the new slice. Whatever shows the list probably replaces its rows with that slice instead of appending, and the earlier events vanish. I'd rather not teach every caller to merge pages. Instead the manager keeps its own running list of everything loaded. It clears that list when a load starts again from page 0, adds each new page to it, and passes the callback a fresh copy. A copy means the adapter can't alias or mutate the manager's state. The adapter side still needs a look, to confirm it replaces its rows with what it is given.

For the test, I give one member 25 likes from distinct fans and open the feed. I then force the list view to measure and lay out at 20000 pixels tall, so its end is on screen and further pages get requested. I wait until there are 25 rows and assert they read "FanN likes you" from Fan24 down to Fan0. That pins down both completeness and newest-first order.